MailListActivity reaches every view through one-letter binding fields, a to f. From the code alone you cannot tell which is the back button, which is the select-all label and which is the empty-state image. The only key is a comment in the binding class. That makes the contact-selection screen slow to read and easy to break, for example by hiding the wrong view or setting text on the wrong label. The views should be reachable under names that match their layout IDs, with the screen behaving exactly as it does now. The compress-picture and compress-video screens have the same problem and should be treated the same way.

Today MailListActivity drives its whole UI through `mDataBinding.a` to `mDataBinding.f`. The binding class carries a comment that decodes them: a is the ad container, b the empty image, c the contact RecyclerView, d the back control, e the select-all label and f the selected-count label. The click handler compares against `R.id.tvMailListSelectAll`, so the layout already has descriptive IDs. Only the Java field names are cryptic, and they hide that link. Why they are single letters is unclear, and it does not matter for the fix.

I want each field named after its view ID, the way data binding normally derives field names. The mapping becomes: a to `container`, b to `ivEmpty`, c to `rvMailList`, d to `ivMailListBack`, e to `tvMailListSelectAll` and f to `tvMailListSelectCount`. One option is to keep the letters and add more comments at each use site. I reject it because the binding class already has such a comment and it still fails to help. Switching to findViewById would throw away the binding for no gain. Renaming the fields and constructor parameters in the binding class keeps everything typed and lets the compiler find every use.

Because the rename is mechanical, the behaviour of the activity must not move. The no-permission branch still shows the empty image with `R.drawable.bianzu15` and hides the list and the select-all label. An empty or null list still shows `R.drawable.bianzu16`. Otherwise the image is hidden and the list and label are shown. If `mailListCount` equals the list size, the label reads "取消全选" and `isSelectAll` becomes true. Item clicks and the select-all toggle still update the count text "已选择（n）" and flip the label between "全选" and "取消全选". I have to map each letter carefully, because swapping e and f would compile but put the count on the toggle.

One oddity stays as it is. `ivMailListBack` carries an image-style prefix but is declared as a TextView. I keep the field type unchanged and take the name from the ID rather than "fixing" either one. Changing the type or ID would go beyond a rename and could affect the layout. I still need to check that the layout XML actually uses IDs matching each new field name, including `container` and `ivEmpty`. The ad helper `getStartEvent1` receives the same RelativeLayout, now under the name `container`.

The same treatment applies to CompressPicActivity and CompressVideoActivity, which use one-letter fields the same way. There I have to map things like `d` to `ivCompressPicImage` and `o` to `videoView`. For video, e, f and g become `seekBarRate`, `seekBarResolution` and `seekBarTime`. There the risk of crossing wires is higher because several seek bars share one listener. Any other class that touches these binding fields also needs updating, and the build will flag those.

Beyond a clean compile, a test should pin down the visible behaviour of the mail list screen. Without permission it should show only the placeholder image with the first drawable. With no contacts it should show the second drawable. Selecting every item should change the toggle text to "取消全选" and the count to the full size. Pressing select-all twice should return the count to 0 and the label to "全选". For the compress screens, moving the resolution seek bar should update the percent label and the compressed resolution label, not the original one.